When an Exchange mail (MAPI) backup set uploads, the task should mark the set as uploading in its running file and keep that mark fresh. It should notice the stop file and report whether the scheduler or the user stopped the run. Today this task's background watcher and remote-tree builder are not the mail-specific ones, so stop requests and run status may not be handled correctly for mail sets.

Right now MSExchangeMailBackupTask starts a generic WatchdogThread and builds its remote tree with RemoteFileDownloader4. The MSSQL and Exchange Server tasks each have their own watcher, typed to their owner and using that owner's static accessors. I want the same for the mail task, using MSExchangeMailBackupTask.getBackupSet, isInterrupted, getSleeper, isFinished and getEvent. I still need to check exactly what WatchdogThread assumes about its owner. A dedicated class avoids bending a shared one to fit every task type, and it matches the existing pattern.

The watcher writes "UPLOAD" to the running flag at start. It sleeps 2000 ms per loop, rewrites the flag every 30 iterations and calls System.gc every 15. It stops on finish, on interrupt, or when the stop flag appears. A first line of "SCHEDULER" fires the scheduler event, any other line fires the user event, and an unreadable stop file counts as a user stop with an empty reason. Both flags are closed in a finally block.

I also switch the tree builder to RemoteFileDownloader3 and add the isCancelled, getBackupSetNode and getStats accessors. The downloader or other helpers probably call these, so they need a look too. Tests should cover the scheduler versus user reason, the unreadable-file fallback, a finished run ending without an interrupt event, and both flags being closed.